Tests that simulate an app restart by clearing cached singletons go through a helper that lives on the sync queue test driver, even when the sync queue isn't involved. Resetting individual static fields is also hand-rolled with reflection in each test. A shared, neutral way to do both is wanted, so tests read clearly and don't duplicate reflection code.

Right now `PlanManagerTest` resets `DeviceConfig`, `ElvalioAccount`, `SyncQueue`, `PlanManager`, `RoutineManager` and `StoryManager` by calling `SyncQueueDriver.newProcess`. That name ties a general "pretend the process restarted" step to the weblocker package. Tests like `StoryManagerTest` and `PhoneSensorsTest` import `SyncQueueDriver` only for that step. `AssessmentTest` also has its own private reflection `forget` that nulls static fields on `AlertUtil` and `LiveActivityFactory`.

I'm moving this into a kit-level `NewProcess` class. `forget` takes classes, and `forgetFields` takes a class plus field names. I'll switch every caller over and drop the imports and local helpers that become unused. In this file I only swap the call and add the import, because `SyncQueueDriver` is probably still used for draining later in the test. I still need to check whether `newProcess` should stay on the driver or be removed. Existing tests should pass unchanged, and the reload tests (`SyncQueueReloadTest`, `StoryManagerTest`) should show that forgetting really forces state to be reloaded from storage.